The property-reference class that exposes ObjectHeaderSection's statusWidth is written against opaque single-letter types and members, such as a base class d.c.b.k, a receiver field c_4, a delegate call a and the overrides e and f. That makes it hard to read, review or use with standard Kotlin reflection tooling. It should be expressed in terms of the ordinary Kotlin property-reference and delegate vocabulary. Behaviour must stay exactly as it is: the same property index, the same int narrowing and the same signature string. The sibling reference classes for the same section need the same treatment.

Today StatusWidthProperty2 extends d.c.b.k and casts the receiver held in c_4 to ObjectHeaderSection. It reads ObjectHeaderSection.PROPERTIES as a d.f.i[] array and calls statusWidth.a with the section and kPropertyArr[0] to get the value. Setting uses a three-argument a with the same index and an Integer that has been narrowed from any Number through intValue. The owner comes from e() via d.c.b.u.a(ObjectHeaderSection.class), and f() returns "getStatusWidth()I". Using the same overloaded name a for both reading and writing, plus unclear base-class members, means a reader cannot tell what contract is being fulfilled.

The clearest fix is to extend kotlin.jvm.internal.MutablePropertyReference0, read the receiver from receiver, and type the array as kotlin.reflect.KProperty[]. Reads then go through getValue and writes through setValue. The owner and signature come from getOwner, returning Reflection.getOrCreateKotlinClass(ObjectHeaderSection.class), and from getSignature. I prefer this to just adding comments or wrapper helpers, because overriding the real framework method names is what lets reflection find the owner and signature. Before relying on getValue and setValue, I still need to check that the type of statusWidth actually exposes them. The behaviour must not drift: index 0 stays the same in both get and set, 120.5 still becomes 120, and a null value still throws NullPointerException.

NumberOfTagsProperty, NumberOfStatusesProperty2, StatusWidthProperty and NumberOfStatusesProperty all follow the same pattern and change alongside this one. Two of them currently read a lowercase properties field and will move to PROPERTIES, so that field's declaration probably needs a look. Tests should cover the following:
- get returns the delegate's value.
- set truncates fractional numbers.
- A null value throws.
- getSignature returns "getStatusWidth()I".
- getOwner resolves to ObjectHeaderSection.